Several view IDs in the layouts are bare, generic names like `bg`, `ll`, `pb` and `tl`, or opaque short codes. They collide across screens and are hard to trace. The comment-input background in the bottom sheet dialogs should get a descriptive, unique ID, so every binding points at an unambiguous view.

Right now `MyBottomSheetDialog$$ViewBinder` looks up the comment input background with `R.id.bg` and casts it into `target.bg`. Once the layout's ID becomes descriptive, that lookup fails, because `findRequiredView` throws when the ID is missing. So the binder has to reference `R.id.iv_comment_input_bg` in both the find and the cast calls. I keep the field name `bg` and the "field 'bg'" description unchanged. That way the dialog code that uses `target.bg` doesn't move, and error messages still name the Java field.

`HomeBottomSheetDialog` probably shares the same layout, so its binder needs the identical swap. The same goes for the other generic IDs being renamed at the same time (`ll`, `pb`, `tl`, and codes like `m8`). I still need to check every layout and any direct `findViewById(R.id.bg)` call so nothing keeps the old ID. A good test opens the bottom sheet dialog and confirms binding succeeds and `bg` is a non-null ImageView.